The static feature-ID lookup map in RecordDef is built lazily on first use and then shared by every instance. When several threads hit it at the same time, initialisation can race, so callers may see the map missing entries. Initialisation must be correct under concurrent first access.

Today the method checks whether ___mapFeatureId is null and, if so, creates a new HashMap and fills it with the feature names such as "___description", "___qualifiedNameOfType" and "___deployUnit". The map is assigned to the static field before the puts run. A second thread can therefore see a non-null but half-filled map and skip building it. Two threads can also both see null and both build it, and the plain HashMap is not safe for concurrent puts. I plan to wrap the whole check-and-fill in a synchronized block on RecordDef.class. The lock has to be the class because the field is static, so an instance lock would not cover other instances.

The simplest fix is to hold the lock for the whole block, not just the assignment. I am not using double-checked locking. Without a volatile field and with the assignment coming before the puts, it would still publish a partly built map. Every call now takes the lock, but the cost is probably minor.

The other files changing alongside this one probably need the same guard wherever this lazy-map pattern repeats. That still needs checking. A test should have many threads call this on a fresh class state at the same time. Each should then find every expected key, such as "___deployUnit", mapped to its feature ID.